In the Lorbebex class, the methods that fetch the ad page, send an event link and post a score each copy the shared Volley queue field into a local `queue` variable, use it once to enqueue the request, and never use it again. The extra alias adds noise and makes it less clear which queue a request goes to. The wanted outcome is that each request is added directly to its shared queue, with no change in behaviour.

I'm looking at three methods that build a Volley request. The ad-fetching method sets up `myAdsQueue` and then assigns it to a local `RequestQueue queue`. The event-link method and `SendScore` first create `myRequestQueue` if it is null and then assign it to a local `queue` as well. In each case the local is used exactly once, to call `add`, and it is only an alias of the field. Nothing reassigns the field between the alias and the `add` call, so calling `add` on the field directly does the same thing. Fewer names also means a reader doesn't have to work out whether `queue` could be a different queue.

I'll delete the three local declarations and have `myAdsQueue.add(stringRequest)`, `myRequestQueue.add(stringRequest)` and `myRequestQueue.add(postRequest)` call the fields directly. In `SendScore` the call sits inside a try block, and that stays as it is. The lazy null check on `myRequestQueue` runs before the request is built, so the field is set by the time `add` runs. I should still check that the `RequestQueue` import is used elsewhere in the file; if nothing else uses it, it becomes unused, which is harmless. Since this is purely a refactor, any tests would only need to confirm that each request still lands on the same queue as before.